The bounds-checking helpers in AppUtils wrap every int they pass to Strings.lenientFormat in an explicit Integer.valueOf call. This makes the message-building code noisy and harder to read than it needs to be. The same habit of hand-written boxing turns up elsewhere in the codebase, for example Boolean.valueOf in log arguments and preference getters. The explicit boxing should go, leaving plain primitive arguments, while every exception message and every behavior stays exactly as it is now.

Right now badPositionMessage, the index check that throws IndexOutOfBoundsException, and the start/end range check all build their text through Strings.lenientFormat. They pass desc, index, size, start and end, and each int is wrapped by hand in Integer.valueOf. lenientFormat takes varargs of Object, so the compiler already boxes a primitive int in that position, and it does so through Integer.valueOf. Dropping the explicit calls therefore gives the same bytecode and the same formatted strings, and it matches the plain autoboxing style I'm using for the Boolean.valueOf cases in the listener and the preference class. I'm leaving alone the StringBuilder path that appends "negative size: " and the size value. It has no boxing, and turning it into a lenientFormat call would be a separate refactor, not this cleanup.

The edge cases are the branches themselves. I need to keep them as they are: index < 0, then size >= 0 or size < 0 in badPositionMessage, the combined index < 0 || index >= size guard, and the end-versus-start fallback. Each needs the same argument order so the %s placeholders still line up. I'm not changing any format strings. A test should pin the exact messages. That means a negative index giving "index (-1) must not be negative", an index at size giving the "must be less than size" text, end below start giving the start/end message, and a negative size giving IllegalArgumentException with "negative size: ".